When a guest on the trip screen enters a code and picks a driver from the user dialog, the trip that starts next does not receive the chosen driver, and the dialog stays open behind it. The next screen should get the selected user, and the dialog should close when the trip begins.

In CpStartRouteGuestActivity, picking an entry from the user list reads users.get(position). It checks that the user, CommonConstant.loginUser and the user's id are present, and then calls Sharingcarrecords with the code and both user ids. On success the response handler builds an intent and puts cpUser in as the "user" extra, probably only when cpUser is set. It then starts the activity and calls finish(). The click path never assigns cpUser, so the extra is probably missing or stale. userDialog is never dismissed before finish(), so it can leak its window.

I'll assign cpUser = user inside the existing guard, just before the request, so the success path reads the selection that was actually made. In the success branch I'll dismiss userDialog, with a null check, before finish(). The status == 1 failure branch keeps the dialog so the user can retry. A test should type a code, pick a user, and assert that the started intent carries that user and that no dialog is left showing.